The message list builds its lazy items through helper classes whose names say little: IndexedItemMapper, ListIndexLambda and MessageItemContent. The other list screens already use shared helpers, so this list should use the same ones. Rendering and behaviour must stay exactly the same.

MessageListContent2 currently passes LazyColumn.p the message count plus three helpers. IndexedItemMapper wraps uiCallbacks with tag 7, ListIndexLambda uses tag 18, and MessageItemContent uses tag 0, all over the same messages list. It then wraps the item content in P0.b_2 with key -632812321. Other screens already use IndexedListMapper and IndexCheckAction the same way: GridContent, for example, uses tags 8 and 19. So I'll point this list at IndexedListMapper, IndexCheckAction and LazyItemContent2, keeping the same constructor arguments and tags. I won't invent new helpers; the shared classes already dispatch on those integer tags.

The risk is that tag meanings differ between the old and new classes. I need to check that IndexedListMapper case 7, IndexCheckAction case 18 and LazyItemContent2 case 0 do what the old classes did for messages. I also need to check that the old classes have no other callers before removing them. The P0.b_2 key and the showHeader footer branch stay as they are. A test should confirm that item keys, content types and rendered rows match for empty, single and multi-message lists.